In RecyclerScrollBinding, the first LoadableRecyclerView is exposed as `recyclerTop`, which does not match the name used for that view elsewhere. It should be called `container` so that callers and subclasses use consistent, meaningful names, as other binding classes are also being renamed.

Right now RecyclerScrollBinding keeps a public final LoadableRecyclerView named `recyclerTop`. It receives it as the first view argument of its constructor, after the component and root, and assigns it directly. The name reads like a placeholder, and sibling bindings such as DashboardBinding and PanelBinding2 are getting their fields renamed to meaningful ones at the same time. I rename the field, the constructor parameter and the assignment to `container`. Parameter order stays the same, the super call still passes 1 for the included listHeader, and emptyContainer, recyclerBottom, scrollView, recyclerMiddle and listHeader are untouched.

This is a public field, so every reader of `recyclerTop` breaks. TextualProgressBinding forwards the argument to super and needs its parameter renamed to match. Other callers still need a search. Since this is a pure rename, the type check plus a compile of all users is the real test. A simple check can confirm that the first view argument ends up in `container`.